In CachedDrawableSpan's draw method, the cached drawable sits in a variable named just `c`, which is easy to mistake for the canvas parameter right beside it. Give it a descriptive name so the method is easier to read and maintain, with drawing behaviour left exactly as it is.

The draw override fetches the cached drawable via getCachedDrawable() into a local called `c`. It then computes transY from bottom and half of that drawable's bounds.bottom, translates the canvas using the paint's font ascent and descent, draws the drawable, and restores the canvas. A one-letter `c` next to a parameter named `canvas` reads like the canvas. That invites mistakes when someone edits the offset math. I want to rename it to `drawable`. The span already has a field `mDrawable`, so the new name needs no prefix to stay distinct.

This is a pure rename. The `!!` on the first use stays where it is, so a null cached drawable still throws at the same point. The save/translate/draw/restore order and the integer arithmetic stay the same too, and the existing comments still read correctly. The local is probably not referenced outside this method, but I'll check. No new test is needed. Any existing rendering check of the span's vertical offset should still pass unchanged.